The home alarm unit info view model misspells "address" as "Addrress" in the field that holds the unit's local address and in its public getter. Fragments that bind to it inherit the typo. Correct the spelling so the API reads cleanly and is easy to search for.

HomeAlarmUnitInfoViewModel keeps the local address in a private MutableLiveData named localAddrress. It fills that field with postValue during construction and exposes it through getLocalAddrress(). The double "r" is only a typo, but it leaks into every caller. HomeAlarmUnitInfoFragment observes the getter to fill infoLocalAddressValue, and its lambda parameter is already spelled localAddress, so the names do not match.

I am renaming the field and the getter to the correct spelling rather than adding a correctly spelled alias. An alias would leave two names for the same LiveData. The getter still returns the same MutableLiveData, so behaviour does not change. Because this is a compile-time rename, the fragment's observer call has to move to getLocalAddress() at the same time. I still need to search the project for any other references to the old name, such as tests or other observers. A check only needs to confirm that the getter still delivers the posted local address value.